The test helper classes for the chain tests, the screen tests, the "my" tab tests and the start print-out each carry their own copy of the same Robolectric plumbing. Each one has code to build and show the activity a screen just started, to open a screen from an intent, to let the main looper's clock run until a condition holds, and to gather the visible texts under a view. The copies have already drifted in small ways, and fixing or extending one does not fix the others. There should be one shared version of this behaviour in the common test backend that every suite uses.

Today Backend already offers waitFor and a texts(Activity) that walks the decor view through a private collect, adding the text of every visible non-empty TextView, one per line. Chain, Screens, MyTab and Start each repeat parts of this. Chain, Screens and MyTab each have their own follow, which takes getNextStartedActivity from the activity's shadow, asserts it is non-null and builds the class named by the intent with Robolectric.buildActivity(...).setup(). Screens also has a separate open. Chain and Start each keep a full copy of the collect walk, and Chain, Screens and MyTab each wrap waitFor around idling the main looper for 100 ms. The code does the same thing in each place, but the duplication means any fix has to be made three times.

I'll move the general versions into Backend. texts gets an overload that takes a View, and the Activity form delegates to it, so the decor-view behaviour does not change. follow and open go into Backend as one pair, with follow calling open, in the same way Screens already does. until wraps waitFor and idles the main looper by Duration.ofMillis(100) before each check. In follow I throw an AssertionError with the same "nothing started from …" message and no longer call assertNotNull. That keeps Backend free of JUnit's Assert, and the failure looks the same to the runner. A ClassNotFoundException is still wrapped in an AssertionError.

Once this is in, the per-suite helpers become one-line delegates, and their now-unused imports (Intent, Duration, ViewGroup and the like) can go. Some static imports, such as shadowOf in MyTab, are probably still used elsewhere in that file and need a look before I remove them. The existing suites already cover this behaviour through follow, until and texts. If they pass unchanged, that shows the shared versions behave the same.